When a user taps the "withdraw consent" confirm button twice, the second withdrawal finds nothing left to withdraw on the server. That second attempt should not produce a second "Consent removed" toast or any other report. Exactly one confirmation should appear, so users aren't shown duplicate or misleading messages.

Today the test taps btnConfirm once and waits until the latest toast reads "Consent removed", and the server log shows a 200 for DELETE /api/adr/consent. Nothing covers a double tap. A second tap probably sends another DELETE, which the server answers with 404 because the consent is already gone. Depending on how the app handles that response, it may show a second toast, possibly an error one. The app-side handling of a 404 on this call still needs a look. The wanted behaviour is that this case stays silent.

The test should record ShadowToast.shownToastCount() before the taps and then tap twice. It should wait on the log entry "DELETE /api/adr/consent -> 404" rather than on toast text, because that entry appears only once the second request has finished. Then it should assert that the latest toast is still "Consent removed" and that the count rose by exactly one. The existing 200 assertion and the follow-up checks on the events screen stay as they are.